The conversation request closures no longer line up with ConversationViewModel. The view model now exposes the conversation id as `mid`, and callers may pass no error callback. Both mismatches stop these closures from compiling or being invoked correctly. The quick-reply request closure needs to work with the view model as it is today, and so do its sibling closures.

The quick-reply closure reads `viewModel.currentMid!!.toLong()` to fill the "mid" entry of the request map. It also declares `errorDispose` as a non-null `(AppException) -> Unit`. The view model now exposes the member as `mid`, so the old accessor no longer resolves. Callers of the request helpers may pass no error handler, so a non-null parameter type rejects them. I will rename the read to `viewModel.mid` and keep the existing `!!` and toLong. I will make `errorDispose` nullable rather than default it to a no-op lambda, so that it matches the helper signature. The sibling closures do the same, and they already pass it straight to `ErrorHandler.handle`.

The same edit applies across the other ConversationViewModel closures, and its errorDispose half applies to the AiShowcase one. Some of them use the `getCurrentMid()` form. I still need to check that `ErrorHandler.handle` accepts a null handler and that nothing invokes `errorDispose` directly. A test should pin that the request body carries `mid` as a Long and that a null handler does not crash the error path.